Debounced click handling across the adapters and dialogs goes through several differently named extension helpers: setOnDebouncedClickListener, setOnClickListenerWithDelay, setSafeOnClickListener, setSafeClickListener, and a setDebouncedClick that takes the view as an argument. Visibility helpers are split the same way (hideView/showView, gone, hide/show). Anyone reading or writing a binding has to know which variant a file uses. I want one debounced-click call and one hide/show pair used consistently, with click and visibility behaviour unchanged.

Today CartOrdersAdapter wires pimComment, pimDelete and pimContainer through setOnDebouncedClickListener. Other files use setOnClickListenerWithDelay, setSafeOnClickListener or setSafeClickListener, and OrderHistoryAdapter calls setDebouncedClick(binding.pimContainer) { … }. These are probably overlapping implementations of the same "ignore rapid repeat taps" idea. I am settling on a single receiver-style extension, setDebouncedClickListener, because most call sites already read view.setX { } and that form is easy to find. I am not keeping the view-as-argument style. In this file the work is a rename of the import and the three call sites. The lambdas stay as they are, so adapterPosition is still read at click time and the remove row still reports the whole order.

The same sweep covers hideView/showView and gone, which become hide/show. I still need to check that hide means GONE rather than INVISIBLE, otherwise layouts in PimAlertDialog and TimeAdapter would shift. I also need to check whether the debounce intervals of the old helpers differ. A test should confirm that a second tap within the debounce window is dropped and that a later tap fires again.